The random-outcome life events give the same thing different names. The number drawn from Random.nextFloat() is called treeEventRandomSelector in the teacher's-assistant special-needs event, r in the pilot turbulence event, chnc in the flea market event, i in the editor-in-chief event and number in the paralegal meeting event. The names do not match and some say nothing about what the value is. That makes these handlers harder to read and to compare. Every one of these events should use a single clear name for this value. Outcomes, probabilities and reputation or stat changes must stay exactly as they are.

In TeachersAssistantSpecialNeedsEvent, each of the three option handlers (collaborate, provide individual support, assist special-needs students) draws a float from Random.nextFloat(). The handler stores it in treeEventRandomSelector and checks it against 0.6 and then 0.8. That gives the 60/20/20 split the comments describe. The positive branch writes a +10 reputation change through jobDao.modifyReputation keyed by job.id. The neutral branch only returns a message. The name treeEventRandomSelector is odd: nothing about a "tree" appears in this event, and it is unclear what the word is supposed to mean. The sibling events use other names again, such as r, chnc, i and number. None of them says plainly what the value is.

I'll use roll in every handler. It is short and says what the value is: a die roll in [0, 1) that picks a branch. It also matches the thresholds like roll < 0.6 and the probability comments, which already talk in those terms. A longer name such as outcomeRoll would add nothing inside a handler this small. I considered pulling the 60/20/20 split into a shared helper, since three handlers here and three in the editor-in-chief event repeat it. That would change structure as well as names, and the pilot and flea-market events use different thresholds anyway. Keeping this a pure rename keeps the risk near zero. A shared helper can come later as its own change.

The rename must touch every use in each handler: the declaration, the first comparison and the else-if comparison. If one is missed the code fails to compile. The compiler will catch any gaps, so I won't get silently wrong behaviour. In two of the flea market handlers the same variable feeds both the modification delta and the choice of message. Both uses have to become roll so the text still matches the change applied. The thresholds and their order stay the same, so the odds are unchanged. The comments already describe the odds in terms of bounds, not the old names, so they can stay as they are.

Tests don't need new behaviour checks because nothing observable changes. If tests exist for these events, they should still pass without edits. They most likely seed or mock Random, and a rename does not affect that. It would still be worth a test that pins the boundaries. A roll just below 0.6 should give the positive message with one reputation write. A roll at 0.6 should fall into neutral with no DAO call. A roll at 0.8 should reach the negative branch. That way a later refactor cannot shift the split without being noticed.